When going to the related NCP for a phone-related item, a server reply that contains no NCP-to-phone map still leaves the map from an earlier run in place. The command then acts on stale data. Each run should use only the mapping returned for that request, or none at all.

In execute, when m_info is phone related, the command calls m_di.getNcpToPhoneMapping(this) inside a synchronized block and waits. It probably resumes when the server event handler stores the reply into m_ncpToPhoneMap and notifies. After the wait it checks whether m_ncpToPhoneMap is non-null and then looks up the MAC info. The field is never reset. If a later reply carries no map, or the wait ends some other way, such as the InterruptedException path, the old map from an earlier execution is still there and gets used. The existing comment already admits this.

I plan to set m_ncpToPhoneMap to null inside the synchronized block, just before sending the request. Doing it inside the lock means a reply that arrives before wait() cannot be wiped out. An empty reply then leaves the field null, and the null check skips navigation. I'll update the comment to match. A test should run the command twice, with the second reply carrying no map, and assert that no navigation comes from the first map.